A listener registered with the danmaku plugin loader after the single load attempt has already failed is never called back. It gets stored and waits for a notification that has already happened. Late callers should instead learn at once that loading failed, just as late callers already learn at once when loading has succeeded.

At present, registering a listener only checks isLoaded(). If that is true, the listener gets true right away. Otherwise it is wrapped in a WeakReference and added to listeners, to be served by the single notifyListeners call made when the load callback completes. That callback sets loaded to true or false and then notifies. So after a failure, loaded stays false and any new listener is queued indefinitely, because no second notification will come. The problem is that "not loaded" can mean two things: still loading, or attempt over and failed. The code does not distinguish them.

I'll track completion in its own AtomicBoolean, set to true in the callback right before notifyListeners, on both the success and failure paths. On registration, after the isLoaded() check, a finished attempt makes the listener get false immediately and skips storing it. I could try to infer completion from existing state, but loaded alone cannot tell pending from failed, so a separate flag is clearer. One edge case: a registration that races with the callback could still be added after notification has run. That probably needs a look at threading, but it is outside this fix. A test should show that a listener registered after a failed load gets false once and is not kept, and that one registered after success still gets true.